The crop screen's data binding does not build against the app's real resources. It looks up view ids through an unclear class, y8.Id, instead of the app's generated com.valvimex.R. It also probably lacks a setVariable implementation that the binding base class requires. The crop fragment should compile and bind its nine views (preview, buttons, tool row) from the actual layout ids, so the crop screen can inflate and work like the other screens.

Right now CropFragmentBinding fills sViewsWithIds in its static block from y8.Id: preview, buttonLay, btnRetake, btnDone, layTools, and the four rotate and flip buttons, in slots 1 through 9. Slot 0 is the root, and per the comment mapBindings gets 10. Those constants do not come from the app's resource class, so either they fail to resolve or they do not match the ids in the inflated layout. The fix is to import com.valvimex.R and use R.id.* for each entry. I keep every slot number as it is, so the bindings array layout and the count of 10 stay valid. I also add a setVariable override. ViewDataBinding declares it abstract, and this binding has no layout variables, so returning false for any variableId is the correct answer rather than storing or throwing. I considered keeping a local id-holder class, but pointing straight at R keeps the ids in step with the layout XML and matches the rest of the project.

The same two problems sit in the sibling bindings: the camera, samples, item sample and audio item bindings, while the record view binding, which also moves to androidx.viewbinding, shares only the id problem. Those need the same treatment so the whole module builds. I still need to check that every id named here exists in the crop layout under exactly these names. A test should inflate the crop layout through this binding and confirm that each of the nine fields is non-null and is the view with the matching R.id. It should also confirm that setVariable returns false for any id.